When verification during sign-up throws an exception, the progress dialog shown just before stays up and the user gets no feedback. The failure is only logged. The user should instead see the progress dialog close and a message explaining that verification failed, so they are not left waiting.

Right now the listener calls ProgressDialogManager.showProgressDialog, then calls LoginManager.verifyLogin with the user id, password and trimmed verify code. That call sits inside a try block. If it throws, the catch block only writes a tagged log line. Nothing dismisses the progress dialog and nothing tells the user. The register listener for the other sign-up path has the same gap around verifyLoginFull.

The fix is to call LoginManager.getInstance().showToast in the catch block, with a message that includes e.getMessage(), in both listeners. I am relying on showToast to also close the progress dialog, which is what the updated comments claim. That needs a look, because if it does not dismiss the dialog I must call ProgressDialogManager directly. I also need to check whether showToast is safe to call from whatever thread runs this listener, since the non-verify branch deliberately goes through runOnUiThread. The log line stays as it is. A test should make verifyLogin throw and then assert that the progress dialog is gone and a toast appeared.